The trail-flow outer glow effect no longer builds against its reworked base class. The colour-plate base now exposes its plate as a shader field and has a single generic way to add render nodes. The old plate field and the mesh-specific add call are gone. The effect should compile again and keep its behaviour. The record and example styles, the alpha, and the max and flow bloom should still reach the plate, and both mesh nodes should still be drawn.

TrailFlowOuterGrowEffect extends ColorPlateBasedOuterGrowLightEffect. It still calls addMeshNode for its main mesh node and for its highlight mesh node. It also calls mColorPlate for setRecordStyle (action 2011), setExampleStyle (action 2012), setMaxBloom and setFlowBloom. The base class now declares mColorPlateShader, a BaseColorPlateShader, and adds its own blur node with addNode(0, mBlurNode). So the old names no longer resolve. The sibling FullRandomFlowOuterGrowEffect is being moved the same way, to addNode and mColorPlateShader, and InnerBubbleSurfaceLightEffect to addNode. Renaming here is the fix, rather than keeping a compatibility alias in the base, because that would hide which API is real.

I need to check that BaseColorPlateShader really provides setRecordStyle, setExampleStyle, setMaxBloom and setFlowBloom with the same argument shapes. It should take the whole params array for the two style actions. The 2013 alpha path through mPaint stays as it is. Ordering deserves a look. addNode without an index probably appends, so the meshes should draw above the blurred plate, which sits at index 0. A test should pin down four things: the effect constructs, both mesh nodes end up attached, actions 2011 and 2012 reach the plate shader, and the bloom values set in the update path land on mColorPlateShader.